The countdown field in the Electronjuan fragment is misspelled as "lenght". That makes the timer code harder to read and search. It should be spelled correctly, and the verification-code countdown should keep working exactly as it does now.

The fragment keeps a countdown duration field set to 1000 * 60 milliseconds. The only place I know reads it is initTimer, which clears any running timer, copies the duration into time, and then starts a new Timer and TimerTask. The field is private and its name is just a typo. Renaming it to length means changing the declaration and the assignment in initTimer. A search of the class for any other reference is still needed.

Since the field is private, nothing outside this class can depend on the name, so the rename is purely local. I'm keeping the type, the value, and the comment about 61 ticks unchanged. This way the button still counts from 60 down to 0 with the same "重新获取" and "秒" text. I'd fix the spelling rather than add an alias, because a second field would only cause confusion. No new test is needed beyond a build and a quick check that the countdown still starts at the full duration.